The remote screen opens a new connection to the main database every time the activity is created, and that connection is never closed. Connections pile up with each visit, and the screen reads the remote list over a different handle than the shared store uses. The remote screen should read the IR module's remotes through the app's single existing connection to the main database.

Right now _activity_create declares a local SQL object, builds a new one, opens it with func._opendb, and runs "SELECT typeid, name FROM remote ORDER BY typeid" on it. Nothing closes that handle, so each time the activity is created another connection to the same database stays open. The scenario screen does the same with its _storedb field, which it fills by opening a second connection right after _store._initialize. The store already holds its own connection in _store._sql, so I point both screens at that and drop the local SQL and the _opendb call. I keep the query and the ResultSetWrapper handling as they are. The alternative, opening locally and closing at the end, still opens and closes a fresh handle on every create, and it would let a close on one screen touch a connection another part expects to stay open.

The catch is that _store._sql has to be initialized before this code runs. The scenario screen calls _store._initialize itself. The remote screen does not, so I still need to check that the store is set up earlier in the process, probably in process globals or in the starter. The test host now resets static fields between tests, so a test should start the remote activity in a fresh process and check that the remote rows load with no extra connection opened.